When thumbnails are fetched for several local videos in a row, every reply is written under the picAddress held in the shared localVideo field, not under the address of the video that asked for it. All fetched pictures land on one file, whichever video localVideo happens to point at, and the other videos keep missing or wrong thumbnails. Each reply should be saved under the picAddress of the video whose request produced it, as savePicture already appears to do. The now-unneeded handlers that save to the shared address should go.

Right now the loop that requests pictures for a list of videos sets ctx_pic_get.sn from each video and a fixed token, but hands every request the same mAgentLocalVideoPicGetHandler. That handler, like mAgentPicGetHandler, saves the returned bitmap with fileUtils.saveBitmap under localVideo.picAddress. That field is shared by the whole object, so it cannot tell which reply belongs to which video. The replies arrive asynchronously, so they all overwrite one file, whichever address localVideo points to at the time.

The class already has newPicGetHandler(picAddress), which closes over the address it is given and saves there. I'll make the loop call it with video.picAddress, so each request gets its own handler bound to its own address. That is simpler and more robust than the other idea the code suggests, which is setting localVideo before each request. With several requests in flight, the field would still only hold the last value when the replies come back. newPicGetHandler currently builds its Handler on mAgentPicGetHandler.getLooper(). Once the loop stops using mAgentLocalVideoPicGetHandler, mAgentPicGetHandler exists only to lend its Looper. I'll have newPicGetHandler use a no-argument Handler instead and delete both shared handlers. Their save logic is the same as what newPicGetHandler does, and they only carry the bug.

The catch is the Looper. A no-argument Handler binds to the calling thread's Looper, and constructing one on a thread without a Looper throws. Before, the field handlers were built when the object was created, probably on the main thread. Now the handler is built on each call. I need to check that every caller of newPicGetHandler, savePicture included, runs on a thread that has a Looper, and I'll say so in a comment on the method. I also need to search the rest of the class for any remaining use of mAgentPicGetHandler or mAgentLocalVideoPicGetHandler before deleting them. Both are package-private, so other classes in the package could reference them too.

A test should request pictures for two videos with different picAddress values and check that each bitmap is saved under its own address. It should also check that a non-null result, or a null img, saves nothing, as before.